Scanning a QR code picked from the album fails when the code is not printed in black. A ticket printed in blue is not recognised at all. Any ordinary dark ink on a light background should read, and verify the ticket as a black code does.

Today BitmapLuminanceSource fills `luminances` by casting each packed ARGB pixel straight to a byte. That keeps only the low 8 bits, which is the blue channel. The decoder is therefore effectively looking at blue alone. A pure blue module (0xFF0000FF) comes out as 0xFF, the same as white. The dark modules vanish and a blue QR code can never be found, while black happens to work. The fix is to compute a real grey value from red, green and blue. I'll use the integer approximation (R + 2G + B) / 4, weighting green the most as true luminance does. It avoids floating point in the per-pixel loop, and it gives 0x72 for 0xFF3366CC. Blue ink then lands at 63, well below white's 255. Black stays 0.

For edge cases: the sum tops out at 1020, so the quotient stays within 0–255 and the byte cast wraps it into the usual signed byte. Masking each channel with 0xff after the shift keeps the sign extension from `>> 16` out of the result. Alpha is still ignored, as before. For the test, I'll extend the album-scan helper to take an ink colour and repaint the black modules of the generated code. Then I'll check that an invalid code still toasts an error when drawn in black, and that a blue-printed valid ticket verifies.